In the session layer, the peer's session identifier is typed as `ProtocolVersion2`, a name that says nothing about what it holds. The same goes for the TA counter typed as `OffsetField`. These values should be typed as what they are, a session ID and a TA number, so that signatures in `SessionHandle` and its callers read correctly and cannot be mixed up.

Right now `SessionHandle.getPeerInfo()` returns a `ProtocolVersion2`. It is passed straight through from `ProtocolState.getPeerInfo()`, which `SecureSessionImpl` backs with a field it calls `sessionId`. `HandshakeResultImpl` and `AbstractHandshaker` also store a `ProtocolVersion2` named `sessionId`, and `SessionFactoryImpl` starts from `ProtocolVersion2.INITIAL`. The value is a session identifier everywhere, so the type name is the mismatch. `SessionImpl`'s nonce counter has the same problem: it is an `OffsetField`, but `ResponseConfig.setTaNumber` treats it as a TA number. I am renaming the types to `SessionId` and `TaNumber`. I am not wrapping or adapting them, because the meaning does not change.

This is a pure rename, so every importer has to follow together, or the build breaks. That includes `SessionHandle`, `SessionImpl`, `ProtocolState`, `ProtocolContext`, `SecureSessionImpl`, `HandshakeResultImpl`, `AbstractHandshaker`, `ResponseConfig` and `SessionFactoryImpl`. The `INITIAL` constants, `hasNext()` and the wrap/close logic in `nextCounter` must behave exactly as before. Existing tests should just compile and pass. A quick check that `getPeerInfo` returns the handshake's `SessionId` unchanged is enough.